The composite transfer code relies on helper classes with opaque names such as AdobeDCXCompositeXfer$1PendingOperationCountWrapper, AdobeDCXCompositeXfer$2 and AdobeDCXCompositeXfer$20 through $22. Reading a pull, push or snapshot call site tells you nothing about what these classes do, and the dollar-and-number form is easy to mistake for compiler-generated inner classes in stack traces and tooling. Each helper should have a plain name that says what it does: the snapshot writers, the snapshot reader, the pull-failure callback and the download bookkeeping. Behaviour must stay exactly the same.

Right now AdobeDCXCompositeXfer hands its work to a set of package-level helper classes whose names are the outer class name plus a dollar sign and a number, sometimes followed by a word. Upload completion goes through AdobeDCXCompositeXfer$1ReadyWithUploadFileMD5CompletionHandler. A pull that fails posts AdobeDCXCompositeXfer$2 with the completion handler and the error. The pull's downloads are counted by AdobeDCXCompositeXfer$1PendingOperationCountWrapper, and each component is handled by $1ReadyWithDownloadFile, which in turn builds $1CoordinatedDownloadImpl. Snapshot writing chooses between $21 when asArchive is true and $20 otherwise. compositeFromSnapshot runs $22, and $22 posts its result through $22$1.

The names are the whole problem. The numeric ones say nothing at all, and the ones with a word still carry a "$1" prefix whose meaning is unclear. A reader who reaches the ternary in the snapshot method has to open both classes to find out which one writes an archive. Dollar signs in top-level class names also look like JVM binary names for nested or anonymous classes, so a stack trace that mentions one points the reader to the wrong kind of class. The snapshot reader's own doc comment describes its input format as "as AdobeDCXCompositeXfer$20 writes it", which shows how these names spread into prose.

I will give each helper a descriptive name built from the same prefix. $20 becomes the directory snapshot writer and $21 the archive snapshot writer. $22 becomes the snapshot reader, and $22$1 becomes its result runnable. $2 becomes the pull-failure runnable. The "$1" prefix simply goes away on the upload MD5 handler, the download-ready handler, the coordinated download and the pending-count wrapper. Another option is to fold these classes back into AdobeDCXCompositeXfer as real nested classes. I am not doing that. The helpers refer to each other directly, for example the download-ready handler constructs the coordinated download and stores the count wrapper as a field, and folding them in would make an already long file longer and mix a structural change into what should only be a rename. Keeping them as separate package-private classes keeps this to a pure rename with no change in behaviour.

Every helper file has to be renamed to match its class. I also need to update the constructors, the field types that mention other helpers, and every call site in AdobeDCXCompositeXfer. That includes the anonymous Completion passed during pull and the two snapshot writers. The doc comment in the reader that names the directory writer should point to the new name. Constructor parameter lists and argument order stay exactly as they are. I still need to look for any string-based references to the old names, such as keep rules, reflection or log tags, and for tests elsewhere that construct these helpers directly.

The risky cases are the ones where a rename could silently swap roles. The asArchive branch must still pick the archive writer when true and the directory writer when false. The reader must still post its result through executeBlockOnQueue with the error, composite and mimetype. The failure path in pull must still go through executeBlockOnQueue with the original error. A missed reference will fail to compile, so the compiler catches most mistakes, but a swapped pair of names would not.

Tests should therefore pin down behaviour rather than names. One should round-trip a snapshot in both directory and archive form and read it back with compositeFromSnapshot. One should check that a pull failure reaches the completion handler with the error. One should check that the pending-count wrapper calls onAllDownloadsDone only once, passing the first error or null, after the count returns to zero.